Every call site that reaches the remote API reads as `TopClient.getInstance().callback.invokeWithSession(...)` or `invokeWithoutSession`, `buildParams` and `invokeSync`. The names say the opposite of what happens. The singleton is called a client but only holds one. The thing that actually sends requests is called `callback`, even though it sits right next to real callbacks such as `ReportCallbackAdapter`. This misleads anyone reading the payment, config, deposit, device-id and activity code. I want the accessor and its member named for what they are, with no change in behaviour at any call site.

Today each method in the payment class, and in the config manager, deposit fetcher, device-id manager, lucky-draw callback and activity service, does the same thing. It fetches the singleton with `TopClient.getInstance()`, reads its `callback` member and calls one of `invokeWithSession`, `invokeWithoutSession`, `buildParams` or `invokeSync` on it. The arguments are a params map, a method name string such as "taobao.baodian.consumetoken.get", an `ApiCommands` constant and, for async calls, a `ReportCallbackAdapter` or a raw `ApiResponse`. The member named `callback` is plainly the request executor. The real callback is the last argument passed into it.

That naming is the whole problem. A line like `client.callback.invokeWithSession(params, ..., caller)` reads as if a callback is invoking another callback. A local called `client` holds something that is not the client. In `dispatchResponse` the expression is chained directly off `getInstance()`, which hides the confusion less. I would rather fix the names at the source than comment around them.

The fix is to rename the singleton to `TopClientHolder` and its member to `client`, so each call site reads `holder.client.invokeWith...`. I considered keeping `TopClient` as the singleton and only renaming `callback` to something like `executor`. But then the local `client` would still be holding a wrapper rather than the client, and the two names would keep colliding. Another option is an accessor that exposes the invoker methods directly on the singleton. That would add delegating methods for `invokeWithSession`, `invokeWithoutSession`, `buildParams` and `invokeSync` for no real gain. Calling the outer object a holder and the inner one a client matches what they are and keeps the edits mechanical.

Because this is a pure rename, nothing about parameters, method name strings, `ApiCommands` values or callback wrapping should change. The session and no-session choice at each site has to be kept exactly. `requestToken`, `sendReport`, `dispatchResponse` and `queryAccount` use the session variant. `getConsumeToken`, `consumeCoins` and `consume` use the sessionless one. Passing `null` params in `dispatchResponse` and in the deposit fetcher must also stay as it is. The device-id path is synchronous and depends on `buildParams` followed by `invokeSync` and an `instanceof EquipmentInfoRsp` check. It only needs the receiver renamed.

Beyond the files I am editing here, the singleton class itself has to be renamed and its field changed from `callback` to `client`. Every other reference to `TopClient.getInstance()` or `.callback` across the project has to move too, or the build breaks. That is the useful part: the compiler will list any site I miss. I still need to check whether anything reaches the old names by reflection, through proguard keep rules, or from code outside this module. A rename there would fail silently instead of at compile time. I should also check whether the member type itself, probably the class providing the `invoke*` methods, keeps a sensible name once it is referred to as `client`.

Tests should confirm behaviour is unchanged rather than check the new names. For a couple of representative entry points, such as `consumeCoins`, `queryAccount` and `requestConfig`, a test should swap in a fake executor on the holder. It should then assert that the expected method name, `ApiCommands` constant, params and session mode arrive. The sync device-id path should still return the parsed response. A successful compile across all modules is the main guard for the rename itself.